DispatchRunnable no longer fits the code around it. It still points at an old time-range type and an old events-fragment package, and at fields and methods on the events screen and the starting-instant fragment that now go by other names. It also drives fragment transactions and the floating action button through short calls whose meaning is unclear. The events filter banner and list, and the widget's "set starting instant" step, should keep behaving as they do now. The class should compile against the current events and fragment code and read plainly through the standard AndroidX fragment and FAB APIs.

DispatchRunnable switches on a kind. In case 1 it takes the events activity's fragment and a time range. It hides the range banner when the range is null, equals ALL, or has no entry in the label map. Otherwise it shows the banner and sets the label text, then hands the range to the events list and refreshes it. In case 2 it builds a StartingInstantFragment, hides the FAB, and swaps the fragment into R.id.content_container under the tag "WIDGET_SET_STARTING_INSTANT". It then passes the date and date mode to that fragment and sets the presenter's step to 3. The fragment calls go through y_2, a_2, D(), e(), d() and i(), and the FAB is hidden with h(null, true). None of these names says what it does.

The events side has moved on. The range type is now EventFilter in app.event, and EventsFragment lives in app.fragment. The fragment exposes filterLabels, currentFilterLine, currentFilterView and an adapter with applyFilter and refresh. StartingInstantFragment takes the date through showDate, and the presenter's field is now state. I update this class to those names and keep the same conditions: null, EventFilter.ALL or a missing label hides the line. I also keep the value 3.

For the transaction I use what the neighbouring activities now use: getSupportFragmentManager(), beginTransaction() and replace() with the same container and tag, plus fab.hide(). For the commit I pick commitAllowingStateLoss(), because this runnable may be posted when the activity is no longer in a state where a plain commit is allowed. ShowPlaceMapTask commits with commitNow() instead. So the transactions in these two places are not handled the same way, and that difference still needs a look. One edge case: the commit here is asynchronous, and showDate is called right after it. That means showDate must cope with being called before the fragment's views exist. I should check how StartingInstantFragment handles that.

Other callers of the renamed EventsFragment and StartingInstantFragment members probably need the same update. A test for case 1 should cover four inputs: null, ALL and an unlabeled filter each hide the filter line, and a labeled filter shows it with the right text. In every case the adapter should receive the filter and refresh. A test for case 2 should check that the fragment lands in content_container under its tag, the FAB is hidden, showDate gets the date and mode, and the presenter's state is 3.